Several screens, with LiveRoomActivity as the largest, keep state and helpers private that other code in the same module needs to reach. This includes the service bean, the adapters, the controllers, the master flag, text-message sending and tag collecting. The same applies to the plate activities and HomeFragment. The classes are too big to work in easily, and logic that belongs beside them cannot live in other files. I want these members reachable from inside the module while staying hidden from outside it. Runtime behaviour must not change.

In LiveRoomActivity, a number of members are private. These are the lateinit masterService, the lazily built liveControlController and masterMsgController, the picAdapter, termAdapter and caseAdapter adapters, qaController, clickIntervalUtil, the mutable mIsMaster flag, and two functions: sendTxtMessage, which has default arguments, and setTagCollect. Several neighbouring members, such as shareBean, mMasterSayInfoBean and masterMsgList, are already public. The class mixes both visibilities, and the private ones are exactly what other code in the module cannot touch.

The need is to let code outside the class body, probably extension functions or helper files in the same module, work with these members. It should not take on the whole API surface of the activity. Marking them internal does this: module-wide access, nothing beyond. I am not making them public, because that would widen the contract more than required. I am also not threading each value through parameters or callbacks. That would mean reshaping many call sites and building the lazy controllers earlier than they are now. The same widening is applied to EightCharPlateActivity, NewEightCharPlateActivity, MingLiMagicPlateActivity and HomeFragment. It covers their option pickers, the createEightCharPlate functions, and, in the magic-plate screen, luckyId, yearId, monthId, the user lists, showBottomPlateLayout and setBackground. This keeps the screens consistent.

There are a few edge cases I want to keep in mind:
- Visibility does not change initialization. The lazy members are still built on first access, so a new caller reading liveControlController or qaController from outside will trigger their construction at that moment. In HomeFragment, homeIconListController's lazy block relies on mActivity being non-null and also forces qiandaoDialog.
- masterService is lateinit, so reading it before it is assigned still throws. Callers elsewhere need the same ordering the class relies on today.
- mIsMaster is a var, so module code can now write it, not just read it. That deserves care at any new call site.
- On the JVM, internal functions get mangled names. Any Java code in the module would see awkward names, so callers are probably Kotlin.
- Default arguments on sendTxtMessage and createEightCharPlate remain usable from Kotlin.

The wider visibility alone changes nothing at runtime; it only matters once code elsewhere starts using these members. I still need to check whether the other files that move along with this really move logic out, and to make sure nothing there duplicates a member name in a way that now collides within the module. If any tests in the module were reaching these members some other way, they can now use direct access.

Since behaviour should be identical, the main thing to pin down is that it stays so. Tests should confirm the following:
- Sending a text message and toggling a tag collect behave the same through the now-internal functions.
- The lazy controllers and dialogs are still created only on first access, not when the screen is built.
- The plate-building functions still produce the same query from mPlatePostBean.